The hand-written ButterKnife view-binding classes use view lookup helpers from several different packages, variously `bindings.ViewFinder`, `viewbinding.ViewFinder`, `binding.ViewFinder` and `app.binding.ViewFinder`. Some of these also have different method names. These bindings should all use ButterKnife's own helper consistently, so that they resolve and behave uniformly.

Right now `BaseListEntryViewHolder_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `listEntryView` as a `RecyclerView` from `R.ViewIds.list_view_horizontal`. Its sibling binding classes pull a `ViewFinder` from several other packages. `PeopleEntryViewHolder_ViewBinding` calls a differently named `requireViewOfType`. These classes already implement `butterknife.Unbinder`, so the natural common helper is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description, then class for `findRequiredViewAsType` only. That makes the switch a matter of changing the import and the call site, with no change to ids or field descriptions.

I'll apply it across every `_ViewBinding` class, including the ones in other files, and map `requireViewOfType` to `findRequiredViewAsType`. A test should inflate each bound layout and check that the fields are populated. Whether the `ViewFinder` helpers are still referenced anywhere else needs a separate look before anyone removes them.